On the sale payment screen, the order-submitted state is lost when Android recreates the activity, for example on rotation. A repeated order reply can also trigger the follow-up submission again. The same order should never be reported or submitted twice.

Right now SalePayActivity keeps isSub as a plain field. The placeOrderInfo observer sets it to true and calls mViewModel.submitPostNoDailog with the trademark name and number. Nothing stores the flag across recreation. After a configuration change or process restore, isSub starts out false again. LiveData also probably redelivers its last placeOrderInfo value to the new observer, so the submit call fires a second time. The observer never checks the flag either, so any repeat emission resubmits.

I'll save isSub in onSaveInstanceState, restore it in initView from savedInstanceState, and default to false when there is no bundle. I'll also return early from the observer when isSub is already true. Guarding the observer handles redelivery even without recreation, and restoring the flag covers the recreated activity. AIStepThreeActivity has the same pattern, so it gets the same treatment. A test should rotate the screen after an order reply and confirm submitPostNoDailog runs only once.